The editor's top bar builds its close icon through unclear helpers, g_2.a(c_2.b_2.a). Nobody can tell what glyph that call produces or change it safely. The close button should plainly use the standard Material close icon, and the other screens that build icons the same way should do so too.

In EditorTopBar the close Icon currently gets its image from g_2.a(c_2.b_2.a), which uses imports from j2 and n2. From the name and call shape alone I can't tell what vector this is or which library owns it. The contentDescription "Close" suggests it is meant to be the usual close glyph. The same pattern shows up in CharacterCounter, which calls f0_2.a(c_2.b_2.a) for its premium icon. So this is a shared habit across files and probably more places that still need a look, not a one-off.

I'll point the Icon directly at Icons.Filled.Close from androidx.compose.material.icons and drop the j2/n2 imports. I won't wrap the old helpers, because named icons are easier to read and review. The contentDescription, the surrounding button and the save text from resources all stay as they are. CharacterCounter moves to Icons.Filled.Keyboard the same way. I need to confirm the material icons dependency is on the build path, and that filled.Close matches the glyph users saw before. A screenshot or semantics test could pin down that the close button is still found by its "Close" description.